The map screen no longer lines up with the classes it reaches into. The town screen, the main game object, the game data and the shared drawing helpers have had their members renamed to say what they actually hold or do: an icon, a panel, a frame image, the current map id, a status flag, a return to the main menu, a plain result code. The map screen still uses the old, vaguer names, so it does not build. It needs to use the new names and keep exactly the same drawing and key behaviour.

The map screen leans hard on other objects' state. In its paint path it lazily loads three images into fields it borrows from game.townScreen: headImage from /data/ui/head.png, buyImage from buy.png and doorImage from door.png. It draws the head at the town's posX/posY divided by 10. For each shop slot it draws either a door region through GameUtils.drawImageRegion when the slot type is 0, or the buy image when the type is 1. The blinking marker uses townScreen.currentNode to look up nodePositions. Key handling reads game.flagByte to decide what the right soft key (-7) does. It calls townScreen.close() or gameData.advance(), and key 48 also calls close(). processAction returns actionCode.

Those members have been renamed where they are defined. The images become iconImage, panelImage and frameImage. currentNode becomes mapId. The game's flagByte becomes statusFlag. close() becomes openMainMenu(), advance() becomes returnToMain(), drawImageRegion becomes drawSpriteFrame, and the inherited actionCode becomes result. Nothing here can compile until it follows. The same sweep is going through the battle scene, the script runner and the game view, so this is one piece of a consistent renaming and not a local fix.

I want to do a strict one-for-one substitution and nothing more. I could tidy other things while I'm here: the duplicated lazy-load blocks for head.png in paint and in the marker code, or the mixed scale factors (20/10 for slots, /10 for the town position). But that would mix a behaviour-neutral rename with real edits and make the change harder to check. The resource paths, the anchor value 3, the 240 - bufferWidth offset, the tick % 7 < 5 blink and the key codes all stay exactly as they are. The image fields still live on townScreen, because other screens probably share the cached images. Moving them onto the map screen would change who loads them and when.

The edge cases are mostly about not changing semantics by accident. The null checks before each draw must still guard the renamed fields. Otherwise the first paint after entering the map from somewhere the town screen never loaded the images would throw. The saved UI state must still be written into statusFlag before uiState becomes -12. The -7 branch compares that same field against -10, and writing and reading two different fields would silently break the return path. The loop that finds currentArea compares neighborTable entries against mapId and then copies mapId into selectedNode. Both uses have to change together.

The remaining comments still talk about the head marker, about returning to the town and about advancing the game data. The first two still read fine. The third now sits awkwardly next to returnToMain(), and I should look at it later. I'll leave the comment text alone for now so this stays a pure rename. I also need to grep the project for any other callers of the old names that this sweep has not reached yet.

For testing, compiling is the first check. After that I want coverage showing that opening the map from uiState -10 and pressing -7 goes through townScreen.openMainMenu(), while any other origin goes through gameData.returnToMain(). Key 48 should also go to openMainMenu(). The marker should blink at the node for mapId, slot types 0 and 1 should draw the frame and panel images at the same positions as before, and processAction should return whatever sits in result.